The cart and checkout code reads and writes its shared state, such as cart items, the various totals and the total-price view, through static fields on the MtaxiApplication class. Every screen and listener uses that long name. The shared state should be reached through one short, consistently named global holder instead, without changing any cart arithmetic or what the user sees.

In IncreaseCountClick the plus button updates the item's count and writes the item back into MtaxiApplication.cartItems at its position. It then adds the item's discount into MtaxiApplication.discountTotal. Next it works out the unit price after the percent discount using integer division, adds that to MtaxiApplication.cartTotal and regularTotal, and refreshes MtaxiApplication.totalPriceView. Nothing in this logic is wrong. The need is only that these statics live on a different, shorter-named holder, so every reference has to point there instead. I keep each expression identical, including the order of operations in the discount formula and the Persian currency suffix, so the totals and the displayed text come out exactly as before.

The change only works if it is complete. Any reference to the old class that I miss breaks the build, or leaves some code using a separate copy of the state. So DecreaseCountClick, CartRemoveListener, the nahveh_pardakht payment screen and tozehat_mahsol all move in the same step, and other call sites still need a search. I also need to check that the holder declares every field and helper used: cartItems, the totals, discountSum, totalPriceView, cartPager, cartPagerAdapter, the URL fields, userCode, shippingCost, displayMode and buildDateTimeParams. A test should pin down that a plus followed by a minus returns cartTotal and regularTotal to their earlier values, and that removing an item subtracts its finalPrice.